Tapping a circle on the content dashboard opens the manager's user list with only the employee list. The screen doesn't know which broadcast the circle counts. It therefore can't fetch that broadcast's completed and pending users. The circle's broadcast should travel with the tap.

Right now the adapter's click handler builds an intent to ManagerDashboardUserListActivity. It puts the circle's user list under "TagID" as a Serializable ArrayList and starts the activity. Nothing identifies the broadcast. MgtDashSectionData now parses ModuleID and BroadcastID from the JSON, and MgrDashData has a plain constructor taking title, module name, module ID and broadcast ID. So I can build a MgrDashData and pass it under "object". It is Parcelable, and that is probably how the user list screen already reads its broadcast. I'd reuse that bean rather than add loose string extras.

For the title I'll use getCircleBelowTitle. For the module name I'll use Utilities.getLocalModuleNameFromId on the parsed module ID. There's an edge case: ModuleID defaults to an empty string, so Integer.parseInt throws when the server omits it. The surrounding try/catch logs the exception, but the activity then never opens. That's worth checking. A test should confirm the extra carries the circle's broadcast ID and module ID.